When a user adds a new tag from "Mi auto" without an activated token, tapping continue does nothing at all. The tag is not sent or saved, and no message appears. The user should be told to activate their token ("Activa tu token para continuar") so they know why nothing happened.

In AddTagViewModel, toAddTag first calls getTokenCodeUseCase. On TokenCodeResource.Success it copies the tag with the token code and goes on to send it. On TokenCodeResource.Error it just returns, so the flow stops silently and the screen looks stuck. The cause is this bare return. I want to keep the early stop, because without a token code there is nothing valid to send. Instead of returning quietly, the Error branch will call notifyError with the existing your_tags_fragment_error_token string. That reuses the app's usual error path and doesn't need a new message. The code comment above the when should be updated to describe the new behaviour.

A test in HomeJobsTest should pin this down. It starts from a signed-in user with no token, opens "Mi auto", and taps btn_add_new_tag, then goes through the token confirmation. It fills custom_tag_alias and custom_tag_number and taps btn_continue. It then checks that "Activa tu token para continuar" is shown. That string is probably the text of the resource, but I still need to confirm it.